On the Calculator's second tab (P–Q–ΔT), typing two of flow, power and ΔT should compute the third, just as the Q–Kv–Δp tab does. Today this tab keeps its own copy of the typed values, which can drift from what the app stores. The computed row should always reflect the stored values, in the user's units.

PowerCalculatorPresenter overrides onUserInputValue. It writes the typed number into valueOne, valueTwo or valueThree by row id and then calls applyValues itself. That bypasses whatever the shared CalculatorPresenter.onUserInputValue does, probably storing the input in the settings and recomputing. So this tab's fields and the SettingsStore can disagree. I'd rather let the base path handle input and only give this presenter a syncValues hook that reloads its three fields from the store, in user units. Patching the override further would keep two sources of truth. I still need to confirm the base class calls syncValues before it applies the values.

Flow and ΔT are stored as text (flowLastVal, diffTemperatureText), so an unparsable string keeps the previous value. calcPower is in base units, so it goes through getPhysicalType("sr_Power").fromBase. The Robolectric test should open tab 1 by fragment class and type 0.5 l/s and 20 K, expecting about 41.8 kW. It then makes flow the computed row, types ΔT 10, and expects flow 1.0. Sharing a tab-opening helper with the Kv test keeps both tests short.